The sticker practice screen is hard to read because several names say the wrong thing. The index that picks which download link, size key and zip name to use is called as if it were a selected row. The flag that makes the size check open the download dialog is named as though it only reports a size. Other names are unclear or misleading too, and the Android version check uses a bare number. The names should say what the values actually do, so the download and size logic can be maintained safely. Behaviour must not change.

Right now the field mSelectedRowIndex is never tied to a row in the category list. chooseFolderIndex sets it by walking AdConfig.STICKER_SIZE_KEYS. It is then used to index AdConfig.downloadUrls in FileSizeTask, AdConfig.ZIP_NAMES and STICKER_SIZE_KEYS after a download, AdConfig.sizePrefKeys in onPostExecute, and it is passed into DownloadFramesTask. It is really the index of the download link, and the javadoc above chooseFolderIndex already calls it "which download link … points at". So I'm renaming it urlIndex, and the javadoc will use the new name.

sizeOnlyMode is worse than vague, because it reads backwards. changeGridItem sets it to 1, and the comment there says this makes FileSizeTask show the download dialog, and that without it the task only logs the size. In onPostExecute, the value 1 leads to showDownloadDialog, and any other value leads only to the logging comparison against the stored size. The name suggests the opposite of what 1 does, so I'm calling it sizeDialogMode. I'm keeping it an int compared against 1 rather than changing it to a boolean. That stays a pure rename and doesn't touch how it's set or checked anywhere else in the class.

The smaller renames follow the same idea. img_Back and img_Next become prevButton and nextButton, since they are the previous and next arrows wired to this activity's onClick. cat_text is an ImageView holding the category icon, so it becomes categoryIcon in both the next and previous branches. txt_willlike holds the tvTitleText view of the download dialog, so it becomes titleText. executeFileSizeTask reads like a method, so it becomes fileSizeTask. The onPostExecute parameter afloat is a size in bytes, as the bytes-to-MiB comment shows, so it becomes sizeInBytes. Separately, the FileProvider branch compares Build.VERSION.SDK_INT against 24, and the log line right there says "SDK >= N 24". Build.VERSION_CODES.N is the same value, so using the named constant keeps the check identical and makes it readable.

Renaming is all I'm doing here. The same names could tempt me into other fixes, such as making the mode flag a boolean, resetting it after use, or folding the recursion in chooseFolderIndex into a loop. Each of those would change control flow, and I want this to be something a reviewer can accept just by checking that every reference moved together. Layout IDs such as R.id.sticker_img_next, sticker_img_previous, sticker_img_category and tvTitleText stay as they are, so no XML is affected.

Some of these fields are package-private rather than private: sizeOnlyMode, stickerFolderCount and executeFileSizeTask. So I need to search the rest of the package for outside references to them before renaming. I expect none, but that still needs a look. mSelectedRowIndex and the view fields are private, so the compiler will catch any use I miss inside the class. I also need to catch the name in comments and log strings: the javadoc mention and the "DownloadSticker" log line should use urlIndex.

Nothing observable should change, so tests should pin down the existing behaviour rather than anything new. When the last "More" category is tapped with the network available, the download dialog should appear with the fetched size. When the flag is not set, onPostExecute should only log. chooseFolderIndex should choose the same link index for a given set of stored counts and local folder count. That includes the reset-to-first-link case at the stored/2 + 1 threshold and the walk past a link whose count has been reached. The camera capture path should still use the FileProvider URI on N and above.